The frame-export loop in Unp is hard to read. The variable holding the output directory is called fin, and the result of closing each GIF goes through a throwaway variable. Clean this up without changing what gets written or reported.

After the frames are gathered, the code walks back from the end of fp to the last "/" and keeps that prefix in fin. For each frame it appends the target name to outp, sets up Lib_gif with a new frame, closes it under fin+n+".gif", and stores the result in finish. It checks finish against -1 once for each frame. The name fin reads like "finish" or "final", which is confusing when a variable named finish sits right next to it. The value is really the directory part of the path, so I'll rename it to dir.

I'll also drop finish and test the return of Lib_gif.close directly in the if. The existing comment about per-frame error reporting stays just above that check. Behaviour should be unchanged: the same file names are built and written, "error" is still appended for each -1 result, and the loop still goes on to the next frame. A test should confirm that the output text and the written files match what they were before the cleanup.